The HCI model classes mark serialized fields with a mix of annotations: `haf.Property`, `haf.Expose`, and `de.talnolor.gson.annotations.Expose`. Every model should use Gson's own `Expose`, so that Gson recognizes these fields consistently and serialization works the same across the model.

In HCITextInstruction, the six fields id, locX, mode, prodX, type and urlX carry `haf.Property`. Gson does not recognize that annotation. If the Gson instance is built to serialize only exposed fields, these fields would be skipped, while sibling classes that already use some `Expose` behave differently. I am replacing the annotation with `com.google.gson.annotations.Expose` and swapping the import. The nullability annotations and the rest of the class stay as they are. I could have kept `haf.Property` and taught the serializer about it, but converging on Gson's own annotation is simpler and matches where other classes already point.

Other model files need the same treatment. Some still import `haf.Property`, and others use `haf.Expose` or `de.talnolor.gson.annotations.Expose`. Annotations like `haf.DefaultValue` and `haf.Versions` are unrelated and stay. A test should round-trip an HCITextInstruction through the project's Gson configuration and check that all six fields survive, including the enum fields mode and type.